The activity's footer field, currently named `footerView`, is about to be renamed to `footerResultListView`. Its name should say which list it belongs to, so readers are not confused by other footers or views. The paging callback that shows and hides the result list footer still uses the old name and must keep working after the rename.

This callback handles a page of free-word client results. It always removes the footer from `resultList`, clears `isLoading`, and advances `startIndex` by the number of clients received. If `startIndex` is still below `resultsAvailable`, it adds the footer back with `addFooterView(..., null, false)` so the row is not selectable. It then shows `footerProgress` and hides `footerReloadButton`. The code reaches the footer through the activity's `footerView` field. Because that field is being renamed to `footerResultListView`, both the remove and the re-add calls have to point at the new name, or the code will not compile.

This is a rename only, so the show/hide logic and the paging arithmetic stay as they are. Other places probably touch the same field, such as the activity itself and maybe sibling callbacks, and I still need to search for any remaining `footerView` uses. A test should check that the footer is present while `startIndex` is below `resultsAvailable` and absent once all results have loaded.